When the non-blocking dialog is closed with the window's close button instead of OK or Cancel, the thread waiting in showDialog probably never wakes, so the caller hangs. Every way of closing should release it and report a cancel. The scrollable content panel also fails to stretch when the window is resized.

The dialog's own handler already calls notify(), which probably wakes a wait() in showDialog. Closing the window probably goes through GenericDialog's windowClosing, which sets the cancel flag and disposes without ever notifying, so the waiting thread blocks forever. I could override windowClosing, but every close path ends in dispose(). Overriding dispose to call super.dispose() and then notify() inside synchronized(this) covers closing by OK, Cancel, the title bar or code. A second notify after the existing one does no harm. The lock is this, which should match the monitor showDialog waits on; that still needs a check.

A test should show the dialog on a separate thread. It fires windowClosing on the event thread, then checks that the thread ends within a bounded join and that wasCanceled() is true. Separately, the scroll layout gives the GridBag constraints to sp, which sits inside panel p. The dialog's GridBag layout never manages sp, so p gets no weight or BOTH fill. The constraints belong on p.